The AQY native banner adapter stalls when the SDK has not started yet. The first load only starts the SDK and never delivers a banner or an error, so a second load is needed. A load that has a unit_id but no app_id gets no callback, and an SDK start that fails is only logged. Every request should finish with exactly one result. The first load or bid should start the SDK and then serve or bid. Missing ids or a failed start should report an error. A banner without a price should still load.

Today `loadCustomNetworkAd` reads `unit_id` and then `app_id`. If `InitStateManager.k().N()` is false, it calls `initAqyAd(context)`, and that does nothing after `QySdk.init` succeeds except `s0(true)`. The load is dropped, which is why the current test loads twice and checks `assertNull(loaded)` in between. When `app_id` is missing, no branch calls the listener. The `fail` callback only logs. A load that has `unit_id` but an empty `app_id` reaches init, which fails, and the caller still hears nothing. The bidding path probably has the same gap when the SDK has not started. That needs a look in `startBiddingRequest`.

The fix is to make `initAqyAd` carry on with the request that started it. I pass it an optional `ATBiddingListener`. On success it calls `startBid` when a listener is given and `startLoad` otherwise. On failure it reports through `onC2SBiddingResultWithCache(ATBiddingResult.fail(msg), null)` or through `mLoadListener.onAdLoadError` with the SDK's code and message. The code already points this way. Another option is to queue pending loads in a field and replay them after init, but that adds shared state across calls for no gain. The missing-`app_id` load gets the same empty code and "sdkkey is empty." message as a missing `unit_id`. The comments should be updated to say that both ids are required and that init now goes on with the load.

Some edge cases need care. An empty `app_id` string still passes `containsKey`, so it goes to init and fails there. The test should see the SDK's code and message, recorded as "1|appId is empty". A bid with no `app_id` key should fail with "sdkkey is empty.". A banner with no price must fail a bid with "price is empty." but must still load as a plain load. An unparsable price keeps its "解析错误" message. Every failed bid must come with a null ad.

In the test, the `bid` helper should take a full extras map so a case can drop `app_id`. It should also reset `bid` and `bidAd` first, so that several bids in one test never read a stale result. Setup needs a `qy.ad.unpriced` property set to an empty string. The load test should check that one load after a failed start both starts the SDK and serves an `AQYNativeAD` whose media view is the banner view. A new bid test should reset the init state first. It should then check that a single bid starts the SDK and succeeds at 19 RMB with the ad.